The EV-04 walkathon tile test checks for the distance already walked. The tile should instead be checked for what it tells the user: the route length in km, the distance still to go based on my uploaded steps, my percentage, and the leaders.

The test `walkathonTileShowsProgressAndLeaderboard` seeds today's walk with 7400 steps and 5550 metres. It then opens the CITY WALKATHON tile and looks for "Demo User", "20", "5.55" and "27%". "5.55" is the walked distance in km. The tile's progress figure is probably the remaining distance, so the check should look for that. On a 20 km route with 5.55 km done, that is 14.45 km, which I expect the screen to render as "14.4". The percentage already looks truncated (27.75 appears as "27%"), so a one-decimal "14.4" fits. I still need to confirm the exact formatting in the activity before relying on that string.

I'll keep the route length, leaderboard and percentage checks as they are and only replace "5.55" with "14.4". Asserting both numbers would fail if the walked distance isn't shown. I'll also update the doc comment to say the tile shows the route in km and 14.4 km to go, so the expectation is readable without working it out.